When the first message in a channel is deleted, the conversation list does not update correctly. The deleted message should disappear, and the message after it should still be shown exactly once. Deleting the oldest message should behave like deleting any other message.

In `MessagesListAdapter`, when a message's rows are removed, the else branch walks backwards from `lastIndexToBeRemoved` and stops above `firstIndexToBeRemoved`. The comment assumes the row at that index is the previous message's row, which must be kept. That assumption fails when the deleted message is the first one. There is no previous message, so the row at `firstIndexToBeRemoved` probably belongs to the deleted message itself and stays behind. The rows around it are then left in a bad state, possibly with the next message appearing twice.

I'll bound the loop by `previousMessageRowIndex` instead. When a previous row exists it is still kept, and when there is none the loop removes the whole range. Special-casing index zero would be narrower, so I'd rather let the loop bound express "keep the previous row, if any". I still need to check what `previousMessageRowIndex` holds when there is no previous message.

In `ConversationTest`, Alice deletes the message with ts `1700000000.000700` ("Lunch at noon?"). The test then waits until that row is gone and asserts that "Sure, see you there" appears in exactly one row.